In the running-live list, rows keep the look of the room they showed before once they are recycled. A row bound to one room gets a changed background, text colours or hidden buttons. When that view is reused for another room, that styling carries over. Some rooms then show the wrong highlight, or are missing their preview, enter or record buttons. Every row should start from the item layout's normal appearance on each bind, so that it only reflects the room it currently shows.

In `onBindViewHolder` the adapter looks up the `CLiveRoom` for the position and computes `colorClicked` and `colorUnclicked` from black and white. It probably goes on to change the row's background, text colours and button visibility based on the room's state. Because RecyclerView reuses `ViewHolder` instances, any property set on one bind stays in place unless a later bind sets it again. If only some branches touch the background, colours or visibility, a recycled row keeps whatever the last room left on it. That is the carry-over users see.

I don't want to hardcode "normal" values in the adapter, such as a fixed drawable or colour resource. The real defaults live in the item layout and its theme. Copying them into code would drift when the layout changes. Instead, the `ViewHolder` constructor runs once per inflated view, before any bind has changed anything. There I capture `linerLayout.getBackground()` and the `getTextColors()` state lists of `liveName`, `enterButton`, `record` and `previewButton`. At the top of every bind I put those back and make the three buttons `VISIBLE`. The per-room logic below then starts from a clean slate. Keeping the `ColorStateList`s, and not a single int, keeps pressed and disabled colour states. Reusing the same `Drawable` instance is fine because it goes back onto the same view it came from. If the layout has no background, null is restored, which is also correct.

`liveDigital` is not reset. Whether it needs the same treatment still needs a look at the rest of the bind. The same goes for any other view the bind changes, such as typeface or spans on `liveName`. A test should bind a "clicked" or hidden-button room into a holder, then rebind it to a plain room. It should assert the original background, text colours and `VISIBLE` buttons.